The tag item model in the life-ball fragment exposes its type and popularity through accessors oddly named with a trailing "2", while its other accessors follow normal bean naming. This is confusing to read and inconsistent with the setters and the text/subtext accessors beside them. The readers should become plain getType and getPopularity, with every use inside the fragment updated. Equality, add-or-update in the adapter, and the popularity-based coloring must keep behaving exactly as they do now.

TagItem holds an int type and an int popularity that defaults to 5. It exposes them through getType2 and getPopularity2, while setPopularity, getText, setText, getSubtext and setSubtext use ordinary names. The suffix carries no meaning I can find: each method just returns its field. So it is a naming wart, not a behavior problem. The fix is to rename both methods to the standard bean names. Keeping the old ones as deprecated aliases would only keep the confusing names around, since the class is nested in the fragment.

The callers are all in this file. TagItem.equals compares the type of two items. The adapter's addOrUpdateItem finds an item by matching type, then copies popularity, text and subtext onto it. The view binding checks popularity: 5 gets the green color and icon, 1 gets the other style, and any other value keeps the layout's defaults. Each of these switches to the new names with the same comparisons, so the logic stays the same. One thing to check is that TagItem's superclass and interfaces have no getType or getPopularity with a clashing signature. Another is that nothing outside this file, such as the presenter or a reflection-based serializer, calls the old names. I expect none, but I should search the project before removing them.

Since behavior should not change, a test should fix the current rules. Two items with the same type are equal. addOrUpdateItem updates an existing entry in place instead of appending a duplicate. Popularity 5 and 1 pick their distinct styles, and any other value such as 3 leaves the defaults.